The settings confirm dialog reaches into the fragment's coroutine machinery to delete the account or unbind the phone. It launches generated coroutine classes on the fragment's lifecycle scope through an opaque builder call. This is hard to read and breaks whenever the fragment's internals change. The listener should only ask the settings fragment to perform the action. The fragment owns how and where that work runs.

Right now SettingsConfirmListener handles two cases. Type 0 deletes the account, and any other type unbinds the phone. Each branch logs a message and dismisses the alert. It then calls BuildersKt.b with the fragment's lifecycle scope and a SettingsDialogFragment$performDeleteAccount$1 or $performUnbindPhone$1 instance. That ties the listener to coroutine internals and to unclear builder argument conventions (the null, null, 3 arguments). I want the fragment to expose performDeleteAccount() and performUnbindPhone(), and those methods launch in its own lifecycle scope. The listener then just calls them. The LifecycleOwnerKt and BuildersKt imports go away. The same cleanup applies to the VIP status, humor practice, reflection and about listeners, so the pattern stays consistent.

The order must stay the same: log, dismiss, then trigger. The work must still run in the fragment's scope, not the alert's, and I'll update the comment to say performDeleteAccount does the launching. In SettingsDialogFragment I need to check that both methods are callable from this package and actually launch on lifecycleScope. A test should confirm that type 0 calls performDeleteAccount once, that any other type calls performUnbindPhone once, and that dismiss happens in both cases.